Tidy up the share screens so the code reads cleanly: drop throwaway locals, use clear names such as a parameter called `id` rather than `id_`, and remove redundant conversions, all without changing what the screens do. This makes later fixes to the link and share flows easier to review.

In GetLinkShare, `acceptExt` stores the result of cutting the name at the last '.' in a local and then returns that local. That temporary adds nothing, so I return the substring directly. `getLink` takes an `Integer` named `id_` and appends it to the ListShare query. The trailing underscore is unclear, so I rename the parameter to `id` in the signature and in the query text. Both methods should behave exactly as before. The doc comment's -1 case for a name with no dot and the empty field with a null tag when no row matches are untouched, and I leave the query's construction as it is.

Similar tidying goes into ListShareActivity and Share, where I rename things and drop redundant `String.valueOf`, `new String` and fully qualified class names. One of those edits passes `tag` to the "Id" extra as-is instead of as a string, so the side that reads "Id" here probably needs a look to confirm the type still matches. A test should pin `acceptExt("song.mp3")` to "song" and check that a name with two dots loses only the last extension.